The user-facing network calls are split across several interfaces, such as the old UserApi and a separate help API. The deal-messages list should go through the consolidated user service in the net package, like the collection and help screens. That gives one place to maintain user endpoints.

DealFragment builds its paging call with HttpClient.create(UserApi.class).getDealMessages(pageNum), importing UserApi from the api package. The collection fragments and HelpActivity are moving to com.dallera.lzh.net.UserService. If DealFragment stays on the old interface, user endpoints remain split across two places. UserService needs a method for the deal messages, so I am giving it queryDealMessages, a form-encoded POST to /user/push/msgList.do that takes pageIndex and returns Call<DealFragmentModel>. In DealFragment I only swap the import and the call. getCall keeps the same signature and return type, so BaseListFragment's paging is untouched.

I should confirm that the endpoint path and the pageIndex field name match what UserApi.getDealMessages used. Otherwise the request changes shape without anyone noticing. It is also worth checking that nothing else still references UserApi.getDealMessages. A test should check that page N produces a POST to /user/push/msgList.do with pageIndex=N and that the response parses into DealFragmentModel.